The SMS top-up listener still builds its "send SMS" support message using the old network-packet ChatMessage type and the old accessor names. The shared chat model now lives in the core data package, and the phone-number object has changed its accessors. This listener has to compile and behave as before against those types. The phone number must still reach the upload session, and the fallback support dialog must show the same instruction text.

Right now SendSmsListener imports ChatMessage from the common network packet package and fills it with setTitle and setBody. It reads the target number with phoneNumber.getNumber(), both when it hands the message to an active UploadSession and when it builds the "VUI LÒNG SOẠN TIN NHẮN ... GỬI TỚI" text for SupportMessageController. The model types have been consolidated. ChatMessage now comes from game.app.core.data.model and exposes setContent rather than setBody. The phone-number entry is a shared model whose string field is read through getName. The sibling SendSmsTextListener, CardRequestListener and TopUpPanel are moving to the same accessors (getName, getPlayers, getTitle, getId), so I'm doing a straight rename here. I'm not wrapping the new types in an adapter, because other callers are switching directly.

The control flow stays as it is. An inactive session still only shows the toast, and the dialog is still shown before onUpdate. The one thing I need to be careful about is that getName on the phone-number object returns the actual dialable number and not a label. That is probably the case given how the other listeners map fields, but I should check the model. A test should confirm two things: setValue receives the number string, and the support message content ends with "GỬI TỚI " followed by that same number.